The fields and constructor parameters of the launch-once wrapper have misleading names. The "started" flag is called `lock`. The completion callback is `block` or `handler`. The file is `cacheDir`. The task body is `continuation`. The label passed to the task is `label` here and `tag` in the constructor of `TransferState`. Anyone reading the code is misled about what each value means. The names should say what each value is, and they should match across both classes. Behaviour must stay exactly the same.

LaunchOnce stores an X2.p_2 flag, the scope, the owning TransferState, a W2.c_2 callback, a File, the body cast to N2.j_2, and a String. On the first call to a(), it sets the flag's d to true and builds a TransferTask from those values. It then hands the task to y_2.t with the scope. Later calls do nothing and return z_2.a. The logic is right, but the names are wrong. The field called lock is only a started flag; nothing locks. cacheDir is just the file TransferState passes in. continuation is the task body. label collides with TransferState's own label, which is a different string: TransferState's constructor calls its version tag. I'll rename the fields to started, onComplete, file, body and doneLabel. The constructor parameters get the same names, and so do the matching parameters of TransferState (doneLabel, onComplete). I'll also rename the local loadTask to task.

I'm keeping the fields public final and not narrowing them. That means any other code reading lock, block, cacheDir, continuation or label through the loader field still needs a search and an update. Argument order, the flag being set before launch, and the cast of the body stay unchanged. No new behaviour is expected, so the test is about the flag. It should pin down that calling a() twice launches exactly one TransferTask. It should also check that started.d is true after the first call.